The artist-detail loader's callback interface has two names for success and two for failure, all optional. The loader calls every one of them. That makes it easy to implement the wrong method or none, and then errors are silently dropped. Callers should get one clear success and one clear failure callback, both required.

Today LoadCallback2 in ArtistDetailLoader has default no-op methods onSuccess, onResult, onFailure and onError. The loader calls both names on each outcome. In this fragment, the three anonymous callbacks override onError and nothing else for failures. Their retry logic works only because the loader also calls onError. I could keep the aliases, but then a caller that forgets the failure method still compiles. DeezerMoreFragment is one such caller: it never handles failure. So I am cutting the interface down to two abstract methods, onSuccess and onFailure. The loader calls each once, and every implementer has to handle errors.

Here that means renaming each onError override to onFailure. The bodies stay the same: retryCount++, up to 3 retries, and the blank-url check. The same rename is needed in the genre, mix, library and search fragments, and in the search fragment onResult also becomes onSuccess. DeezerMoreFragment needs a new failure handler. A test should check that a single load failure calls onFailure exactly once, so the retry count goes up by one per failure.